On the chapter-test list screen, a failed load-more still advances the page counter, so the next pull silently skips a page. Also, the static refresh hook keeps pointing at the closed screen after it's gone. Failed pages should be retried, and closed screens released.

In ZhangJieTestActivity the load-more path probably raises `page` before calling `initData(1)`. The callback handles success and `onEnd`, which stops the spinners via `refreshComplete`, but nothing undoes that increment when the request fails. After one network error the list jumps ahead and that page's items are never fetched. I'm overriding `onFail` in the same callback so that, for type 1 only, `page` is decremented. A refresh (type 0) starts from page 1 anyway, so it needs no correction. I'm keeping the existing pre-increment rather than restructuring when `page` moves, which keeps this small and matches the other list screens getting the same treatment.

Separately, the static `zhangJieTestA` hook is assigned in setup as an anonymous object, which probably captures this activity and keeps it alive after it closes. I'm clearing it in `onDestroy`; a new instance sets it again. Callers of the hook probably need a null check, which I still need to confirm. A test should fail a load-more and assert the next pull requests the same page.